The page grid still reaches its text-color and cached-note helpers through ColorUtil, but the project is consolidating those helpers onto the class that owns the note and page logic. The page grid should keep working exactly as before: same text color from the saved accent and background settings, same page loading and refresh behaviour.

Right now PageGridFragment reads background (101), accent (102) and spacing (146) from settings and passes accent and background to ColorUtil.resolveColor to get textColor. In loadPages it asks ColorUtil.loadCachedNotes for a CacheRecord2 array, using start, the host ComplexNoteActivityLight database and refresh. The first non-null result fixes pageCount, and later refreshes leave it alone. Both helpers are being gathered onto ComplexNoteFragment, alongside the other naming cleanups in this pass. So I point both calls at ComplexNoteFragment. I don't want to leave a forwarding shim in ColorUtil, because that would keep two entry points for the same logic.

The risk is a silent change in meaning. I have to check that ComplexNoteFragment.resolveColor takes accent first and background second, and handles the -1 "unset" values the same way. I also have to check that loadCachedNotes still returns null on failure, because the pageCount guard relies on that. Other callers of the ColorUtil versions probably exist and still need a look. A test should check that textColor is unchanged for unset and set attributes, and that pageCount is fixed only by the first successful load.